Editing a product is fragile. A price like "12,5" or "abc" crashes the edit screen. If a captured or picked photo can't be processed, the code goes on and uploads an empty image over the real one. A failed product save still closes the screen silently, so the user loses their edits. Cancelled camera captures leave temp files behind. Newly created products can't be updated by other users, but marking a favourite needs that. Uploads are named .png though they are probably compressed another way. Invalid input and failures should be refused or reported, and existing photos and edits kept.

Here is what the edit screen does today. `loadCapturedPhoto` catches the `IOException` from rotation or compression, prints the stack trace and carries on. Its comment says an empty array is stored, and `photoChanged` is already true by then. `addProductPhoto` has the same pattern. When `BitmapUtils.compressBitmap` throws, `compressedData` stays `new byte[0]` and a `ParseFile` is built from it. That empty file then replaces whatever the slot held on the server. The save path calls `Float.parseFloat` on the price text with no guard, so any non-numeric text throws `NumberFormatException` out of the click handler. `onPostExecuteSafe` calls `onBackPressed()` whether or not `saved` is true. `onActivityResult` ignores non-OK results entirely, so the temp file from a cancelled capture lingers.

For the captured photo, I want a failure to leave the slot as it was. I will toast `msg_photo_not_read`, delete the temp file, null `tempFile` and return before anything is stored on the view. This runs from `onActivityResult` on the UI thread, so a Toast is fine there. The `photoChanged = true` set earlier still stands, which probably only means an unchanged slot gets re-uploaded.

`addProductPhoto` is different because `uploadPhotos` runs it on a plain background `Thread`. A Toast there would need posting to the main thread. The minimum that stops the damage is to return from the compression catch so no empty `ParseFile` is ever built. I will update the nearby comment to say the slot keeps its photo. The earlier try/catch before the byte array still only logs. Whether a failure there can still lead to an upload depends on `photo` ending up non-null, so that needs a look.

For the price, I will wrap the parse and return with a `msg_please_enter_valid_price` Toast, as the search screen will do. That return happens after `product` may already have been created and assigned to the field. A retry then reuses that unsaved object, which is acceptable. The new-product branch also needs its ACL changed. Other users write their favourite into the product, so public write access has to be set when `new Product()` is made, the same as in the add screen. I only do this at creation time, so existing products are not touched by this change.

For the save result, `uploadPhotos` and `onBackPressed` move together inside `if(saved)`. Otherwise the user sees `msg_product_not_saved` and stays on the form with their edits. Whether a progress indicator or disabled button needs resetting on that path still needs a look.

The upload names change from `.png` to `.jpg`, since the bytes come from `BitmapUtils.compressBitmap`, which probably produces JPEG. In `onActivityResult`, a non-OK result with a non-null `tempFile` now deletes and clears it. The new strings `msg_photo_not_read`, `msg_product_not_saved` and `msg_please_enter_valid_price` must exist in the resources. Tests should pin down five things. Non-numeric price text shows the toast, does not save, and keeps the screen open. A forced compression failure leaves the previous image in place and uploads nothing. A failed save does not finish the activity. A cancelled capture removes the temp file. A newly created product carries public write access.